The debug page model needs to describe pages that act as menus, and its field names should say more clearly what they hold. Today a page only carries a generic list of items and a plain refresh toggle. That makes it hard to tell sub-entries apart from content, and there is no way to mark a page as a menu. The debug pages and their subclasses should keep rendering and refreshing the same way after the model is updated.

Right now `PageData` has `title`, `showRefresh`, `showAdd` and `items`. `DebugPage` reads `data.items` to build its item adapter in `initItemAdapter`, and it reads `data.showRefresh` to decide whether `vRefreshBtn` is visible. `DebugPageSingleTextItem` overrides `initItemAdapter` and also passes `data.items` to its adapter. I'm adding an `isMenu` flag, and while I'm in the model I'm renaming `items` to `subItemData` and `showRefresh` to `showRefreshBtn`, so the names match what they control: the child entries of a page and the visibility of one button. I'll rename the fields outright rather than keep deprecated aliases. This is an internal debug tool, so clean names are worth the few call-site edits.

Because these are renames, every reader and writer has to move with them. In this file that means the adapter source in `initItemAdapter`, the refresh-button visibility check, and the comment in `bindData` that says the adapter is rebuilt over the list. The subclass's adapter needs the same edit. Any code that builds `PageData` with named arguments `items` or `showRefresh` probably needs updating as well, and I still have to search for it. A test should check two things: that an adapter built from `subItemData` shows those entries, and that `vRefreshBtn` is visible only when `showRefreshBtn` is true.